The OCR identify callback takes a string named `certType`, but the value is really where the photo came from ("camera" or the album). It is even logged under "source". This misleads anyone reading or implementing the callback. The parameter should be named for what it carries, with no change in behaviour.

Today `startOCRIdentify(Bitmap, String certType)` does three things with that string. It records an "ocrIdentify" event where the string goes under the "source" key, becoming "" when empty. It shows loading on the content fragment. It hands the string to `OCRCore.identify`. The value arrives from `onPhotoTakenCompleted` in the content view, also named `certType`. `OCRResult`'s own doc describes the failure field as the photo's source, camera or album. So nothing here is a certificate type. The name is simply wrong and invites misuse.

I am only renaming, not converting or validating the value, because the behaviour is already correct. The rename has to reach `IOCRCallback`, `IOCRContentView` and the fragment's implementation so the signatures stay consistent. The parameter name `OCRCore.identify` uses probably needs a look too. A test should pin down three things:
- the event still records the given string under "source";
- a null or empty value still logs "";
- `OCRCore.identify` receives the same string unchanged.